When a date function such as DATE('2020-02') is rewritten into a range, the bounds come out as timestamp strings like '2020-05-01 00:00:00'. The bounds should be real dates, so the rewritten filter compares cleanly against DATE columns as well as TIMESTAMP columns.

Today fromFunction builds the DateInterval from two BoundValues of DataType.STRING, made by appending " 00:00:00" to the start and end dates. The rewriter then emits string comparisons such as d >= '2020-05-01 00:00:00'. These depend on the database coercing a string to the column's type. Against a DATE column, that timestamp-shaped text is probably awkward or fails. The interval is already day-based: the first day, and the day after the last. So the natural value is a date. I will build each bound as a NullValue of Types.DATE holding java.sql.Date.valueOf(start) and valueOf(end), so it is written as a typed literal, DATE '2020-05-01'. I am not keeping strings and trimming the time part, because an untyped string still leaves the conversion to the database.

The javadoc needs to describe the dates and the exclusive end. The existing RewriterTest expectation changes to the DATE literals. I will also add queries against a DATE column, hired. They should cover equality with a month, a greater-than comparison with a year, and the function on the left side of the comparison, so that each rewritten form is exercised.